The switch in EmptyCardGenerator.getEmptyCard picks an empty placeholder card from raw integer row types (0, 1, 4, 7, 8, 9, 10, 11). Nothing says which row each number means, so the code is hard to read and easy to get wrong if the row-type values ever change. Please have it refer to the named row-type definitions used elsewhere for list rows. The behaviour should stay exactly the same: same card and same width for each row type.

Right now getEmptyCard switches on literal ints. Types 0, 4 and 9 return the channel, NPVR and app placeholders. Their width comes from a truncating getDimension of empty_vod_card_full_screen_row_width. Types 1 and 11 return the VOD asset, and 7, 8 and 10 return the music asset. Those five take their width from getEmptyCardWidth(emptyCardType). The numbers carry no meaning on their own, and a reader has to go look them up. CustomListRow already defines row-type constants, probably including the ones I need: ROW_TYPE_LIVE, VOD, CINEMA, NPVR, VOLUME_CARD, VOLUME_PAGES_CARD, VOLUME_CATEGORY_ROWS and APPS. Using those keeps a single source of truth, so I won't add a local enum or a second set of constants.

Before I swap the literals, I need to check in CustomListRow that each constant really holds the value it replaces: LIVE 0, VOD 1, NPVR 4, the volume types 7, 8 and 10, APPS 9, and CINEMA 11. Each must also be a compile-time static final int, or the switch won't compile. I'm leaving the case grouping, the truncating width calls and their comment alone. The comment still speaks of "Types 0, 4 and 9", which stays accurate as long as the values match. A simple test should call getEmptyCard for each row type and confirm it returns the same placeholder and width as before, and that an unknown type still falls through the switch unchanged.